Several section comments in the glass render controller start with short labels such as "mainkt13:", "hometasks14b:", "new15:" or "tasksgfx15:", and one comment holds nothing but such a label. These tags mean nothing to someone reading the code, and a few comments also mention "the first commit" or a "(boolean, Runnable) shape" as if the reader knew the background. The comments should read as plain descriptions of what each group of members is for and who calls it. Behaviour must not change. Clear comments matter because these sections are how readers find their way around a large class.

In ImageRenderController, the blank-line-separated groups of members each begin with a comment. Each comment names the callers: the settings preview in MainActivity, the home tasks, LauncherTaskRunner's aquarium glass, and LauncherActionRunnable2 kind 16's restyle. Each also starts with a tag that looks like a label for a batch of work. The tag tells the reader nothing about the code. The rest of most comments is useful and I keep it as it is. From most I drop only the tag and the trailing colon. One comment before enqueue(LauncherAction) is only "ex16c:", and I delete it whole, because the javadoc under it already says what the method does.

Two comments need a little more than stripping the tag. The one about what the home tasks call ends with "under names the first commit gives no body". I cut that clause, because it points to history the reader cannot see, and "what the home tasks call on the glass" says enough. The runOnGlThread comment says the method is "the same as submit, read from the same (boolean, Runnable) shape". The method body just calls submit(needsFrame, task), so "the same as submit" covers it. I drop the shape remark. I am not rewording the comments in any deeper way. Reordering or merging sections would make this cleanup hard to review against the code.

The same kind of tag shows up in LauncherActivity ("glassfeed16:", "lal15:", "home16:", "new14b:"), in RenderCommands ("hometasks14b:", "hometasks14c:", "new15:"), and in LauncherStartupCoroutine ("kotlin14c:", "kotlin14d:", "kotlin15:"). I clean those in the same pass so the project reads the same way everywhere. The RenderCommands comment about TaskRunnable kinds 2 and 4 also says "the first commit's scene hand-over", and that becomes just "the scene hand-over". LauncherActivity still has a "home2:" line near setFocusedItem, and there may be others elsewhere. I need to sweep for that pattern before I call this done.

Every edit here is to a comment or javadoc, and no statement changes. runOnGlThread still delegates to submit, and enqueue(LauncherAction) still wraps action::invoke. A test of behaviour would have nothing new to check. What matters is that the project still compiles. If there is a lint or grep check in the build, a pattern that rejects these word-plus-number labels at the start of a comment would stop them from coming back.